The parameter screen's 10-second connection timeout is never armed, because it is scheduled from a callback that does not fire here. A stalled connection therefore leaves the screen open indefinitely. The screen can also crash when the timeout or back press runs with no UART service bound, and delayed work can fire after it is destroyed. The timeout should trigger reliably, and these paths should not crash.

ParamActivity schedules checkConnectionTimeout from onDeviceReady. By that point the device is already usable, so the check either never matters or, when the screen binds to a service that is still connecting, it is never scheduled at all. The base activity is gaining a hook that reports a device that is still connecting when the service binds, as onDeviceConnecting. Overriding that hook instead of onDeviceReady places the 10 s timer at the start of the connection attempt, which is what the "Gives the connection 10 s" comment intends. checkConnectionTimeout and onBackPressed both call uartService.disconnect() directly. uartService can be null if the service never bound, or if a prior timeout already cleared it, so I guard both calls.

onDestroy currently does nothing beyond super. A posted timeout or list request could then run finish() and touch a dead activity, so I clear the handler there too. StatusActivity and CommandActivity get the same guards and cleanup. A test should check that binding to a connecting service arms the timeout, that it closes the screen after 10 s if still unconnected, and that a null service does not crash back or timeout.